The market watch screen talks to a feeds host that is typed straight into the code, both for its disclosures and corporate-calendar API calls and for the document links it opens from calendar entries. Other screens do the same with their own copies, each pointing at a different host. Every screen should use the app's one configured server address, so the backend can be moved or swapped in a single place and all screens keep hitting the same server.

Right now MarketWatchFragment builds its Retrofit instance with a literal https feeds base URL, then calls getDisclosuresDataNew and LoadCorpCalList through that apiService. The two calendar document handlers, one for a single resource and one for the chooser dialog, parse a literal http URL ending in "/documents" and append the resource's r_path. The comment there notes that r_path is appended with no separator and is expected to start with '/'. Because each place has its own host string, changing the backend means hunting down every literal, and the other fragments already disagree on hosts.

I'll use Constants.SERVER everywhere in this file, matching what the other fragments are moving to. Retrofit needs a base URL ending in '/', so I append "/" to it, and for documents I append "/documents" before r_path so the path layout stays the same. This only works if Constants.SERVER carries its own scheme and has no trailing slash. Otherwise Retrofit rejects the base or the links get a double slash, so I still need to check how it is defined. The scheme of the document links now comes from the constant rather than the old literal http. The 60-second read and connect timeouts stay as they are. A test should check that a calendar resource opens exactly the server address plus "/documents" plus r_path, and that the Retrofit builder accepts the base URL.